The file list screen does its work on the wrong threads. For the company list, the mapping and flattening run on the main thread. For a local folder, the folder is read and mapped entirely on the caller's thread. Both paths should do that work off the UI thread and deliver results on the main thread, so that large listings do not freeze the screen.

Today the company branch applies `RxTransformers.mainThread()` right after `ResultMapper`. That means `FileListFlattener`, `NewFileMapper` and `toList()` all run on the main thread. The folder branch has no scheduler at all, so `FolderEntriesMapper`, which probably reads the filesystem, runs on whatever thread calls the presenter, most likely the UI thread. The fix is to move the scheduling to the end of each chain, after `toList()`, so the whole pipeline runs in the background and only the final list is observed on the main thread.

`toList()` returns a `Single`, and the transformer I want is `RxSchedulers.scheduler.thread()`. I am converting with `toFlowable()` on the assumption that this transformer expects a `Flowable`. I still need to check that, and that it both subscribes on a background scheduler and observes on the main thread. `onSuccess` and `onError` must also fit `Flowable.subscribe`. A test should check that both branches call the view callbacks on the main thread, and that mapping does not happen there.